The Legend login test that submits a wrong password never checks that the user sees anything. It just waits a second and asserts nothing was stored. It should confirm that the invalid-credentials error actually appears. The schedule test should also reach the module the way a user does, from the home screen tile.

Today the wrong-password test waits for the POST to reach the fake server. Then it calls StartedApp.await(() -> false, 1000), which is a fixed sleep. After that it only checks that no user is stored for provider "61" and that the login activity isn't finishing. That would also pass if the error never reached the UI at all. The analytics request's handleIoError probably doesn't route failures into handleErrorResponse the way the GS and BL requests do, so a failed call could leave the listener unaware. I'm making handleIoError call super and then handleErrorResponse(getError()). I'm replacing the sleep with an assertion that Screens.dialogShows the legend_login_invalid_credentials_title string.

While I'm in this test class, scheduleList() opens the module through Screens.openModule(app, "61"), which skips the real navigation. I'd rather press the "Legend" tile from Screens.home(app, "Legend"), so the test covers the path users take. It still has to assert the result is a LegendActivityScheduleList showing "Clapham Leisure Centre". I still need to check that dialogShows waits or polls long enough, since the dialog appears asynchronously after the response.